In the sleep timer and playback speed bottom sheets, any content that inherits the sheet's default content color takes on the same color as the sheet background. Inherited text and icons then blend into the sheet and can become unreadable. These sheets should give their contents a readable, contrasting default color, as other surfaces do.

Both SleepTimerModal and PlayerSpeedModal wrap a ModalBottomSheet and pass AppTheme.colors.background.primary for both containerColor and contentColor. The content color is what ModalBottomSheet provides as the local content color to its children. Anything inside that relies on the inherited color, rather than setting its own, probably renders in the background color. That is the bug: contentColor repeats the container value.

The fix is to derive the content color from the container with Material3's contentColorFor applied to AppTheme.colors.background.primary. The alternative is to pick a specific foreground token from AppTheme by hand. But contentColorFor keeps the pairing tied to the container and follows theme changes. One caveat needs a look: contentColorFor only maps colors that match a MaterialTheme colorScheme slot. Otherwise it falls back to the current local content color. If AppTheme's background.primary isn't wired into the MaterialTheme colorScheme, the result depends on the ambient content color. That should be checked, ideally with a test that asserts the inherited color inside the sheet differs from its container color.